The home screen sections all show the same product card, but each one calls it and the adaptive-width helper with different argument names. One section says `storeName`, another `productStoreName`. One says `isDiscount`, another `isShowDiscount` or `isDiscounted`. The same goes for the click callbacks. This makes the sections hard to read and compare, and easy to get wrong. They should all use one shared, consistent set of parameter names.

In the promoted products section, the card width comes from `configuration.toAdaptiveSize(itemsPerScreen, paddings)`. Each card is then built with `Product(image, isDiscount, discountPercentage, isWishlistLoading, storeName, onFavoriteToggle, ...)`. The trending, wishlist, recently viewed and promoted store sections each pass the same data under other names. These include `productPrice`, `defaultImage`, `discountRatio`, `loadingWishlist`, `onItemClick`, `onWishListClick`, `widthCount`/`storePaddings` and `columnCount`/`horizontalPadding`. The helper's signature and the `Product` composable's signature probably need to settle on one name set. Then every caller follows it.

The names I'm going with are `columns`/`totalHorizontalPadding` for sizing, and `imageUrl`, `hasDiscount`, `discountLabel`, `isLoading`, `subtitle`, `onProductClick` and `onFavoriteClick` for the card. `ViewAllButton` likewise moves to `label`/`onClick`. In this file, only the argument names change. The values passed are the same, and the callback argument orders (branchId/integrationId) stay as they are. Card width, aspect ratio and the empty-list header behaviour stay the same too. A compile across all home sections is the main check. A screenshot or UI test per section should confirm that the discount label, store subtitle and favourite toggle still render and fire with the right ids.